The onboarding test for picking a city stops once the login answer routes to the profile step that asks for the missing email. It never checks that the saved city reaches the user. The test should carry the flow past that step and confirm that the home screen's header shows the picked city. A saved city that never reaches the home screen should fail the test.

Right now pickedCityIsSavedAndTheNextStepFollows calls pickFirstCity(locationStep("9123400021")) and only checks the class name of the intent it gets back, which should be CompleteUserProfileActivity. That proves the login answer now wants an email. It does not prove the city was stored in a form the app reads back later. I want to finish the profile step and open UserFeedActivity, then read the city text inside R.id.cl_city_name, from its R.id.city_name view. That text should become "Pune", the first tile's city. The tile sends only its id, so the name in the header has to come from the stored record. Checking the name is the real proof that the city was saved.

I prefer not to drive the profile activity by hand in this test. CompleteProfileJobsTest.completeProfile("9123400021", "lena@mail.test") gives back the intent that opens home, and AppRun.open turns it into the activity. The header probably fills in asynchronously, so I wait with AppRun.await instead of asserting right away. That helper in CompleteProfileJobsTest may not exist in this form yet, so it needs checking or writing. It also has to pick the first city first, otherwise the account never gets a city. The CompleteUserProfileActivity import becomes unused, and TextView and assertTrue still need to be checked as imported.